The playback tab code, and the related view pager controller, carry redundant casts and throwaway local variables that lint and the IDE flag as warnings. This is noise that hides real warnings. Clean it up without changing behaviour.

In Tab_PlaybackFragment, the loop over the device manager's bookmarks casts data.getRID() to long and data.getName() to String before adding them to rIDs and nameList. Those casts only add noise if getRID() already returns a value that boxes straight into the list's element type and getName() already returns a String, so I'll confirm both signatures before dropping them. Elsewhere, getItem stores the super result in a local only to return it, and getItemText builds a Locale and a result string in locals before returning. Each can collapse to a direct return. The range check on index stays the same, as does the "%02d" format with minValue + index.

The ViewPagerController has the same kind of clutter: (int) casts on four integer divisions and a cast of oridnalview to ChannelViewWithTitle. I'll remove those only after confirming the operand and field types make them no-ops, so integer division semantics stay unchanged. No new tests are needed. The existing behaviour for padded minute text and device lists should stay identical.